The offline map download screen has several casts that do nothing, because the expressions already return the type being cast to. There is the Resources cast on getResources(), the ColorStateList casts on getColorStateList(), and the View casts on inflated rows. They add noise and set off lint and IDE warnings. The screen should read cleanly without them and behave exactly as it does now.

In the setup code, `getBaseContext().getResources()` is cast to `Resources`, and the two `getColorStateList` calls that fill `csl` and `csb` are cast to `ColorStateList`. Both methods already declare exactly those return types, so the casts are redundant. The same goes for the adapter's `getChildView` and `getGroupView`, which cast the result of `mInflater.inflate(...)` to `View` even though `inflate` returns a `View`. I'm removing only these casts and leaving the casts on `findViewById` (to `ListView` and `TextView`) in place. Those narrow a `View` to a subtype, so they are still required with this API.

The change is purely syntactic. The compiled calls, the `R.color.dark` and `R.color.blue` lookups, and the null-parent inflation all stay the same. The comment noting that `convertView` is ignored still holds, and I'm not taking on view recycling here. `getColorStateList(int)` is deprecated on newer API levels, but switching away from it is a separate change. Because behavior doesn't change, no new test is needed. The check is that the file compiles without the cast warnings and the group and child rows still render with the same colors.